The chat input listener implements the enter view's delegate through one-letter method names such as z, B, H, f, r, t, p, d, n, e, y, i, v, x and D. It also calls enter-view helpers with names like g7, q5, p5, m5, l5, f5, x7 and o7. Nobody can tell what each callback is for without tracing the callers. I want these callbacks and the enter-view queries they use to have names that describe their purpose, such as sending a message, typing notification, field movement, keyboard and emoji state, and send-as handling. The class should read clearly, and behaviour must not change at all.

Right now ChatInputListener overrides ChatActivityEnterView.Delegate methods whose names say nothing. z takes a message, a fromVoice flag and an id, and bumps owner.scheduledCount when the id is nonzero, so it is the send callback. B calls sendTyping on the messages controller. H clears the web page panel's preview. f takes a translation, sets fieldMoved and emojiSpace, and moves the enter view and the down button. r scrolls to the message that is still sending. t returns the content view height and e returns contentView.T(). p sets fieldOpened. d cancels the pending link lookup and starts a new one. n reports whether there are scheduled messages in mode 0. y reports pending forwards. i fetches the send-as peers. v handles the send-as popup closing. x forwards to searchLinks and D to showSendAs. Each body already tells me the intent, so picking the new names is mostly a matter of reading them.

The real problem is that these are interface overrides. If I rename only the methods here, @Override fails and the class stops compiling. So the delegate interface has to be renamed in step. Every other implementer of that delegate needs the same renames, and every call site inside the enter view has to change too. The same goes for the enter-view methods I call here: g7 becomes isKeyboardVisible, q5 isEmojiShown, p5 looksForLinks, m5 isEditingMessage, l5 isEditingCaption, f5 isFieldEmpty, x7 closeEmoji and o7 restoreField. Their declarations and any other callers need renaming as well. InputDefaults.c also becomes getSendAsPeers, so that helper changes where it is defined. I still need to check whether any of these names is reached by reflection or listed in keep rules, because renaming those would break silently.

I could leave the delegate alone and add readable private helpers that the short overrides call. That keeps the interface opaque, though, and doubles the surface. I could also comment each override, but comments drift. Renaming at the source is the only option that makes the enter view's side readable as well.

I am deliberately not renaming everything. a(int mode), owner.L, owner.O/N/M, owner.va() and contentView.Y/T stay as they are, because I am less sure what they mean. Guessing wrong is worse than leaving a name opaque. One risk to watch is a collision. This class already calls owner.searchLinks and owner.showSendAs, and the new delegate methods have the same names. That is fine because they are called through owner, but I must not drop the owner qualifier by accident or the calls would recurse. The same applies to getSendAsPeers delegating to InputDefaults.getSendAsPeers(this). It passes this explicitly and does not call itself. I also need to make sure the new names do not clash with existing methods in ChatActivityEnterView or in the delegate, such as a default method already called getKeyboardHeight.

Logic must stay exactly the same. The 0x10000 flag in a(), the scheduledCount initialisation from -1, the 30 ms DelayedUpdateRunnable delay and the restoreField(true, true, restore) arguments all stay as they are. Only identifiers change.

Testing is mostly the compiler, which has to pass with every override still matching. Beyond that, a behavioural test should check the main flows against the renamed methods. Sending with a nonzero id should increment scheduledCount. onFieldMoved with a nonzero translation should set fieldMoved and compute emojiSpace only while the keyboard is visible. onTextChanged should start a link search only when looksForLinks is true and the user is not editing both a message and a caption. Closing send-as with the emoji panel shown should close the emoji panel first and restore the field with restore set to true.